In the jewel store, each pack row puts the jewel count in the centre and the price at the right, and the two text sizes sit on the wrong labels. The layout should have the price at the centre and the count to its right, each at its intended size.

In the draw loop over jewelButtons, countText is drawn at x offset 0 and priceText at 320. The comment just below says the price sits at the centre of the 1040-wide row, with the icons clustered around -320 on the left. So the two texts are in each other's spots. The fix is to swap the x offsets: priceText goes at 0 and countText at 320. Every other argument to drawStringOnButtonFlipped stays the same. I am not moving the icons or changing the offsets themselves, because the comment already describes the layout I want.

The two labels made where each pack button is built are also in the wrong order. One is created at titleSize * 0.65f and the other at 0.8f. I will swap them so that each text keeps the size meant for its role. I still need to check the button constructor's parameter order to confirm which label is the count and which is the price. A check, even a visual one, should confirm that every pack, A through D, shows its price centred and its count on the right at the correct size.